The PPT rank screen builds its exam page link with a fixed, hard-coded host. Across the app, web addresses are being moved to one central host configuration so that hosts can be switched per environment without touching each screen. The exam link here should follow that configuration. The path, chapter id and share query parameters should stay as they are.

In PptRankFragment the exam URL is built in two branches. When both AddQueryParamUtil.getSsi() and getShareType() are non-empty, the link carries ssi, shareKey (which also takes the ssi value) and shareType. Otherwise it is just the path with the chapter id from viewModel.chapterStateFlow. Both branches start with a literal scheme and host. That means this screen ignores whatever host configuration the rest of the app uses. Other screens and models are moving to UrlConfig.host(...), imported from the config package.

I'll replace only the scheme-and-host prefix in both branches with UrlConfig.host for the same hostname and add the import. I'm not touching the path, the query building, or the odd reuse of ssi for shareKey, because changing behaviour there is out of scope. One thing I assume is that UrlConfig.host returns the scheme plus host with no trailing slash, since the path is appended with a leading slash. A test should check both branches and confirm that, under the default configuration, the resulting URL matches what is produced today, including a null chapter id.